The team member view has no way to reach the away-team captain icon that now sits in its layout. Code that fills in a team member row cannot show or hide that marker. The row needs to expose the view so captains can be flagged in the away squad.

ViewTeamMemberBinding currently exposes imgPlayer, imgPlayerSkill, imgPlayerType, mainContainer, textPlayerName and textPlayerSkill. Its protected constructor takes those views in a fixed order and assigns each to a final field. The layout is gaining an imgAwayCaptain image view, but this binding has no field for it. Callers cannot reach it without a findViewById lookup, and that would bypass the binding pattern the rest of the row uses.

I'll add a @NonNull final AppCompatImageView imgAwayCaptain field, take it as the first constructor parameter to keep the alphabetical order the generated bindings follow, and assign it. The parameter order is the real risk. Several parameters share AppCompatImageView, so a misordered call still compiles but binds the wrong views. The Impl therefore has to map the new id to slot 6, raise the count passed to n from 6 to 7, and pass bindings[6] first. A test should inflate the layout and check that imgAwayCaptain, imgPlayerSkill and imgPlayerType each resolve to the view with the matching id.